The JCApp accessors and fields have misleading names. The accessor that returns the FilterPackManager is called getPushManager, and other fields carry names that do not match their types. In the camera screen and the filter views, calls read like push-notification code. The names should match what they return, so the camera and filter code is easier to read and maintain.

In the camera fragment, the filter-pack calls all go through JCApp.getPushManager(getContext()). That includes loading packs when the surface exists and reading the selected pack id and pack when a photo is taken. The object behind that accessor is a FilterPackManager stored in a field named pushManager. Other JCApp fields are misnamed the same way: dataManager holds a GeoConfigManager, adManager a FeedPostAdCache, appStateManager a KwsSessionManager, analyticsTracker a LevelRewardRegistry, and sessionId appears to be a geo code. I rename the fields after their types and the accessor to getFilterPackManager. I do not add an alias or wrap the old accessor. A second name for the same object would leave the confusion in place. This is a pure rename, so behaviour must not change.

Every caller has to move together, or the build breaks. That includes FilterPackAdapter, FilterView and CameraFragmentTest, and probably other files that I still need to search for. CameraFragmentTest already checks that a pack gets selected and that the photo title equals the selected pack id. Those assertions should pass unchanged through the renamed accessor.